Once a ride is unlocked, the door header shows a white icon on the unlocked colour. Today that white icon barely stands out from the track, especially in one of the two themes. It should reach at least 3:1 contrast in both light and dark themes so users can see it clearly.

At present, unlockedColor simply reuses the theme's success colour. The test RideStatusUnlockDoorHeaderTest only checks that the "stringEdit" label text reaches 4.5:1 on the light theme's unlockedColor. Nothing checks the white icon drawn on that colour. The success colour was probably never chosen with a white foreground in mind, so I am giving unlockedColor its own pair of greens through pick: 0xFF2E7D32 for light and 0xFF43A047 for dark. Both should hold up against white. Changing success itself could shift every other place that uses it, so I am leaving it alone. In the same pass I am also darkening slideTrackBackground in dark mode from 0xFF333333 to 0xFF212121.

The existing contrast helper only works on a text node's layout colour. I will split it so the luminance ratio lives on a Color extension, and keep the SemanticsNode version calling into it. The test can then assert that Color.White reaches at least 3:1 on unlockedColor in both themes. The existing 4.5:1 text assertion still applies to the light colour.